Activities in the app each refer to the shared HTTP callback interface, the pull-down list control and the JSON helpers by different names. One uses HttpCallbacks.Listener, another OnResponseListener, another HttpRequest.RequestCallback. The clue list screen should use the same names as every other screen, so that it builds against the shared classes and behaves like the other paged lists.

Right now the clue screen implements HttpCallbacks.Listener. After setup it calls setHideHeader and notifyLoadComplete on mPullDownView, and after appending a page of ClueBean rows it calls notifyLoadComplete again. Other screens use their own variants of these names: OnResponseListener, JsClickListener, stopLoading, setRefreshable, parseList, toList. So the same concept has several spellings. I'm settling on HttpCallbacks.ResponseListener, hideHeader and notifyDidMore across all the activities rather than keeping several aliases, since aliases would just keep the drift going. JsonUtils.parseArray is already used here, so only the listener and the pull-down calls change in this file.

Behaviour should stay as it is. enableAutoFetchMore(true, 1) still drives onMore, the header is still hidden, and the footer is still released once a page is appended, so auto-loading can fire again. I still need to confirm that the onError path and the non-success branch in this file release the footer with the new name too, because a missed call would leave the list stuck loading. The other activities and the shared classes change alongside this one. A test should check that a second page still loads after the first completes.